The Wi-Fi check misreports. When Wi-Fi is switched on but the active connection is mobile data, the app still reports being on Wi-Fi. Downloads then go ahead over cellular without the user being asked. The check should say true only when the active, connected network is Wi-Fi. Separately, the MAC address lookup on older Android can end up as null rather than an empty string.

Today isWifiConnected requires Wi-Fi to be enabled, then takes getActiveNetworkInfo() and returns true whenever that network's state is CONNECTED. It never checks the network's type. A phone with Wi-Fi on but not associated, sitting on mobile data, therefore passes, and the doc comment even admits "whatever its type". The fix is to also require getType() == ConnectivityManager.TYPE_WIFI. I'll reword the comment to match. The enabled check and the catch that returns false on any exception stay as they are. In the pre-M MAC branch, wInfo can be non-null while getMacAddress() returns null. I'll guard for that so DEVICE_MAC_ADDRESS falls back to "".

Tests need care. The shared host setup should install an active CONNECTED TYPE_WIFI network, because tests that expect Wi-Fi would otherwise now take the non-Wi-Fi path. The download test should pin the new case: Wi-Fi enabled, active network TYPE_MOBILE and CONNECTED. In that case downloadNewTitle must prompt, and after "No." no progress dialog should appear. The existing Wi-Fi-disabled case stays as a separate step.